The system bar code calls `ThemeAttributesKt.resolveAttributeColorOrDefault$default` in four places, when resolving the window background, navigation bar, navigation bar divider and status bar colors. The same calls appear in the window placeholder code. Java sources should not call a compiler-generated defaults helper by its synthetic name. These call sites should use the plain `resolveAttributeColorOrDefault` name that the rest of the code base is moving to, so the files read cleanly and build against the real API. Theming behavior should stay exactly as it is.

Right now `applyTheme` sets the theme style and then paints the window background with a `ColorDrawable`. The color comes from `android.R.attr.windowBackground`, resolved through `resolveAttributeColorOrDefault$default(activity, attr, null, 0, 6, null)`. `invalidateSystemBars` resolves the navigation bar color, the divider color and the status bar color the same way. The divider color is only set when `Build.VERSION.SDK_INT >= 28`. The function then toggles the light status and navigation bars. The `$default` suffix is a synthetic helper name, not something hand-written Java should call.

Alongside this, other spots are being tidied: the placeholder views in `WindowConfigKt`, plus the move to `ContextCompat`, `CompositeDisposable` and `LauncherUtils.dpToPx`. So I'm only renaming the target and keeping the six-argument shape. That shape is the context, the attribute, `null`, `0`, the mask `6` and a trailing `null`. I'm leaving the arguments alone because I don't want to guess how the defaults map. A cleaner call with fewer arguments looks tempting, but dropping arguments could change which default color is used. I still need to check that `ThemeAttributesKt` really exposes `resolveAttributeColorOrDefault` with this exact signature. If it only has the Kotlin-side form with defaults, the call won't compile, or it could resolve to a different overload. Either way it needs a look.

The API 28 guard and the light-bar inversion in `applyTheme` stay as they are. A check should confirm three things after `applyTheme`. The window background and the bar colors must still match the theme attributes. The divider color must only be touched on API 28 and later. The light status bar flags must still follow the inverted `getCanUseLightStatusBar` value.